VTActivity's onResult still carries the easypermissions @AfterPermissionGranted(10101) annotation, although onRequestPermissionsResult already replays onResult with the saved screen when request 10101 is granted. A grant should lead to exactly one clear replay path, with no leftover annotation-driven route.

Today onResult saves the screen in pendingCallScreen before its permission check and asks for the permission under request code 10101. onRequestPermissionsResult calls super, then checks for code 10101 and looks at grantResults index 0, since only one permission is requested. On a grant it calls onResult again with the saved screen. On top of that, onResult is marked @AfterPermissionGranted(10101), and the comment ties the code to that annotation. The annotation-driven route probably calls the annotated method by reflection with no arguments, and onResult needs a screen. So if that dispatch ever reached this activity, it would either fail or add a second replay next to the manual one.

I'll drop the annotation and its import and not turn onResult into a no-argument method for the library. That would need a wrapper and the same stored field the manual path already uses. The comment also needs to lose its mention of the annotation. I still need to check whether anything passes this activity to EasyPermissions' result dispatch, and whether the import is used anywhere else. A test should pin down three things: a grant for 10101 calls onResult once with the stored screen, a denial does not replay it, and other request codes are ignored.